The response model classes mark their JSON field names with an unclear annotation, `b_2` from the `ne` package, instead of Gson's standard one. Readers can't tell what it does, and it may not be honored by the JSON library. Each field should map to its JSON key through the standard Gson annotation.

Right now ProductWidgets marks each field with `@b_2("...")`, imported from `ne.b_2`: widget_id, products, display_type, x_id and out_of_stock. I can't tell what that annotation is. If Gson is doing the parsing, these keys probably only bind to the Java fields when the annotation is Gson's own `SerializedName`. Otherwise snake_case keys like `x_id` wouldn't reach `experimentalId`, and `out_of_stock` wouldn't reach `outOfStock`. The same pattern appears across many model classes, including ItemResponse, HomeResponse, VideoRecoItem, VideoDetail and AddFreebieToCartResponse. So I'll make the same swap everywhere rather than wrap or alias `b_2`.

The key strings stay exactly the same, and so do field names, defaults and accessors. The `productImages` field still starts as an empty ArrayList. I still need to check whether anything else references `ne.b_2` before its use goes away.

A test should deserialize a sample JSON into ProductWidgets and assert the mapped fields. In particular, `x_id` should land in `experimentalId` and `display_type` should land in `displayType`.